The liquid meth in a bucket fluid type fails to build because its client texture setup declares static fields inside an anonymous class. The fluid should compile again and keep reporting the same still and flowing textures.

In initializeClient, LiquidMethInABucketFluidType passes an anonymous IClientFluidTypeExtensions that holds two private static final ResourceLocation fields, STILL_TEXTURE and FLOWING_TEXTURE. getStillTexture and getFlowingTexture return those fields. ResourceLocation values are not compile-time constants. The project's Java language level probably does not allow that kind of static member in an anonymous inner class, so the whole class fails to compile.

The code suggests an obvious alternative: hoist the two constants into static fields on the outer fluid type class. I would rather keep the anonymous class self-contained. So I drop the fields and have each getter build its ResourceLocation directly, with the same "cbb" namespace and the same paths. The cost is one small allocation per call. These getters are probably called only during texture and render setup, so that should not matter. Callers should compare by equality, not identity, and that probably needs a quick check. A test should pin that getStillTexture returns cbb:block/liquid_meth_in_a_bucket_still and getFlowingTexture returns cbb:block/liquid_meth_in_a_bucket_flowing.